The community registration list's header and card items still bind against the layout bindings named for the register screen, but those layouts are now served by other shared binding classes. The items need to move to those bindings so the list keeps compiling and rendering.

CommunityHeaderItem is a BindingItem over ItemRegisterCommunityHeaderBinding. Its bind only checks that viewBinding is not null and sets no content, and the item spans the full row. The layout behind it is now reached through TwoTextBinding5, and CommunityCardItem is moving the same way, from ItemRegisterCommunityCardBinding to RoundedImageBinding6. So the old type has to go from the import, the generic parameter and the bind signature. I could keep a thin adapter around the old binding, but it would add nothing, because bind never touches a view. A straight type swap is enough. The names TwoTextBinding5 and RoundedImageBinding6 are unclear, and I keep them only because the other items already use them.

Other things to check. The layout id that BindingItem uses to inflate the header probably needs to match the layout behind TwoTextBinding5. Any place that builds or casts to the old binding needs a look. Since bind stays empty, a test only needs to confirm that the header inflates through the new binding, binds without error and still spans the full row.